The splash screen can open MainActivity more than once. Each route into the main screen (an already initialised app, a location result, the 15-second fallback) queues its own delayed start, and a start still queued when the screen is destroyed fires anyway. MainActivity should open exactly once.

In onCreate, the activity starts location and queues START_MAIN on mHandler with a 15000 ms delay. If Application.isNotInitial() is true, it also calls startMainActivity at once. That method posts a new MyRunnable on a separate field, handler, 2000 ms later, and nothing ever cancels it. The fallback, and probably the location callback, reach startMainActivity too. So two or three runnables can be pending, and each one opens MainActivity. onDestroy only removes START_MAIN from mHandler, so a runnable already posted on handler still fires after the activity is gone.

I will have startMainActivity clear whatever is waiting on handler before it posts. The latest call then wins and keeps its own 2000 ms delay. onDestroy will clear handler as well. I prefer this to a "started" flag, because a flag would not stop a runnable that is already queued when the activity is destroyed. removeCallbacksAndMessages(null) wipes everything on handler, so I still need to check that handler carries nothing else. I will update both comments to match. A test should show that two calls to startMainActivity produce one MainActivity intent, and that destroying the activity inside the 2000 ms window produces none.